The test code for the banner and base app tests has needless clutter. There is a redundant null assertion before a message check, an inline fully qualified activity class name, and an overridable data-directory hook that nothing varies. The tests should read more plainly while checking the same behaviour.

In BannerTest, noNetworkSaysSo clears the active network on the ConnectivityManager shadow. It then builds MainActivity by its fully qualified name and asserts that ShadowAlertDialog.getLatestAlertDialog() is not null before comparing the dialog's message to "您的网络无链接". The not-null check adds nothing. If there is no dialog, shadowOf on the result will probably fail anyway, so the equality assertion is enough. I'll drop the check and its import, and import MainActivity next to PublishEmptyActivity so the build call reads cleanly.

In AppTest, startServer builds the ApiServer from a protected dataDir() method that only returns "stubs/data". I'll inline that path and delete the method. Before doing so I still need to check whether any subclass overrides dataDir(), because removing it would break an override. The no-network test should still pin down the exact dialog message when there is no active connection.